Callers have no way to get a ColleagueLeaveItemBinding for the new_calendar_colleague_time_off_item_pending layout by going through the class itself. They have to call DataBindingUtil with the layout ID by hand. Callers want the usual static inflate and bind entry points on the binding class, like the ones other binding classes in the app are getting, so that creating a binding stays consistent and short.

ColleagueLeaveItemBinding is abstract. It holds a constructor and abstract setters such as setPosition and setStatusText, but it has no static way to inflate its layout or bind an existing view. Every caller has to know that the layout is new_calendar_colleague_time_off_item_pending and call DataBindingUtil.inflate or DataBindingUtil.bind directly, which spreads the layout ID across many call sites. I plan to add a three-argument inflate(inflater, root, attachToRoot), a one-argument inflate that passes null and false, and bind(view). All of them delegate to DataBindingUtil so the mapper resolves the concrete implementation; the abstract class cannot construct itself.

The same set of methods is going onto ButtonBinding, ToggleTextBinding, SeparatorBinding, FormBinding and the other binding classes, so I am keeping the signatures and annotations identical. One edge case is that bind returns whatever the mapper produces, probably null if the view was not inflated from this layout. For that reason I am leaving bind without @NonNull. A test should check that inflate returns an instance of this class whose root comes from that layout, and that bind on that root gives back a binding.